Many explanatory comments in the main game class refer to identifiers that do not exist in the code. Examples are cursorX3 and cursorY2 where the code uses projectedX and projectedY, tryMove where it calls findPath, and needsRedraw where it clears backBufferDirty. Other comments describe the wrong quantity, such as a "weight percentage" that is really tiredness. Anyone reading these comments is sent looking for names that are not there, or comes away with the wrong idea of what the code does. Every comment should name the variables, fields and methods the code actually uses. Runtime behaviour must not change.

The comments near the code in question name things that are not there. The cursor clamping block says projectFixed overwrites cursorX3 and cursorY2, but the statements around it assign projectedX and projectedY. setFittingLevel packs projectedX into the high nibble and projectedY into the low one, yet its comment speaks of cursorX3 and cursorY2. canMoveTo's comment talks about two tryMove calls while the condition calls findPath twice. Similar mismatches run through the class: placeNear for findCellNear, idList for objectTypes, cellWidth for tileWidth, costLimit for maxUnlockLevel, computeValue for computeTotalValue, isCellFree for isCellBlocked, actionState for cellKinds, needsRedraw for backBufferDirty, and more. The logic is fine. Only the prose has drifted away from the identifiers.

I want to fix the comments, not rename the code to match them. Renaming fields such as projectedX or backBufferDirty would touch many call sites for no behavioural gain and would carry real risk. The code's names are the ones that compile, so they are the source of truth. The comments should point readers to something they can search for.

Most edits are a straight swap of names, but a few need care because the wrong name also changed the meaning. The speed comment says units slow down when their "weight percentage" is above 95, but the check reads percentOf(tirednessScores, index). It should say tiredness. The door colour blend comment talks about sumA and sumB. The condition is actually doorOffsetX + doorOffsetY == 0 || doorOffsetY == 0, so I will restate it in terms of doorOffsetY being 0 (which covers both being zero) and doorOffsetX alone being 0. findFightOpponent's comment says "alt" for the second offset, but that offset goes into getCell's row argument, so it should say row. The state-10 comment gives the range as [firstGuard, maxIndex], but the loop starts at lastGuard, and the thing that stays unchanged is unitStates, not cellType.

Some replacements I am inferring rather than reading directly, and they still need a check against their definitions. isReachableLevel's parameters are probably level and cursorLevel rather than testX and maxIdx. In the bar colour grouping, barColorA and barColorB are probably what tableA2 and tableB2 hold by default. The free-slot comments probably mean sideUnitIndex where they say itemSlots or objectItems, and objectCount where they say freeCount. The cap comment should say objectsPlaced where it says entryCount. I will confirm each against the relevant declarations before settling the wording, so I do not swap one wrong name for another.

A few small ones are easy to miss. hasUnitHeadingTo's comment uses (x, y) while its parameters are col and row. markDoorTarget's comment refers to b2, which should be the includeEmpty argument. drawPulse falls back to animationTick, not tick. The drawing comment names isValidKind where the call is isPlainCellType. The cursor-lift comment names unitRole while the lookup is unitStates. The Javadoc on decodeLevel also mentions cursorX3 and cursorY2, so it gets the same correction. No code statement changes anywhere, and no other file should need to change, though I will grep for the stale names to catch any stragglers.

There is no runtime behaviour to test, since only comments move. What I can pin down is that the class compiles to the same result and that the existing game flows behave as before. A useful review check is to search the file for each old name. After the change, cursorX3, cursorY2, tryMove, placeNear, needsRedraw and the rest should no longer appear in comments, and every identifier a comment mentions should resolve to a real field, parameter or method.